The rate-this-ride test does not follow the path a rider takes. It ends the trip by posting straight to the server and opens the rating screen with an intent it builds by hand. At the end it checks a static field instead of anything on screen. So it can pass while the real end-trip screen hands the rating screen the wrong booking, or while the dashboard still shows the closing state on the next trip. The test should end the trip through the trip screen, reach the dashboard the way a user does, and check what the next approved trip looks like.

Today `ratingNeedsEveryStarAndASignatureThenTakesFeedback` makes a running trip and then ends it by calling `TestServer.post("Poststartenddatetime/index", ...)` with action "end" and 1040 km. It then builds `RateThisRide` from a fresh `Intent` that carries only `bookid`. The star, signature and feedback steps that follow are fine. The two ends of the test skip the app's own code, though. Nothing checks that the end sheet on the trip screen produces the intent the rating screen gets. The final check reopens the rated trip, builds `MainActivity` directly, and asserts that `Utils.selection` is empty. That is internal static state. A user never sees it.

`TodayTripsContainerTest` already has an `endTrip` helper that takes the end sheet through the km, the photo and submit, and checks the latlong post with action "end". It is private and returns nothing, though it works out the rating intent along the way. I'll make it package-visible and have it return that intent. Then this test can tap `btn_endtrip` on a trip opened with `openTrip(id)` and start `RateThisRide` from what the app itself produced. This is better than copying the end-sheet steps here, because there would be two copies to keep in step, and better than keeping the server post, which hides any break in the hand-off from the trip screen.

For the end of the test, I'll keep the `Intent` that `waitForActivity(rate)` returns and still assert that it targets `CompletedTrips`. I'll then build `CompletedTrips` from that same intent and call `onBackPressed()`. The activity it starts next, read through `shadowOf(list).getNextStartedActivity()`, is probably the dashboard, and I'll build `MainActivity` from it. That way the dashboard comes up on the route a user takes, not from a bare builder. The user-visible sign that the closing mark is gone is that a different, freshly approved trip opens without the completion layout. So I'll open `openTrip(approvedToday())` and assert that `ll_compltelayout` is `View.GONE`. Opening the rated trip again, as the old test did, would not show this, because that trip really is completed. The comment above the block should say what is now being checked.

There are a few edge cases. If Back on `CompletedTrips` starts nothing, `getNextStartedActivity()` returns null, and building `MainActivity` from it would still go through, because Robolectric falls back to a default intent, so the gap would go unnoticed. The app probably does start the dashboard there, but that needs a look. `endTrip` waits until the trip has stopped a service. Once its return value is used for real, that wait makes sure the rating screen opens only after the end has gone through. The feedback assertions on `bookingtableid` still compare against `id`. Now that the booking id comes through the real intent, they check that hand-off too.

The imports need tidying. `Utils` and `RuntimeEnvironment` are no longer used. Static imports of `endTrip`, `openTrip` and `shadowOf` come in, and the call to `TodayTripsContainerTest.openTrip` can use the short name. `View` must still be imported for `View.GONE`, which I'll check. Other tests that call `endTrip` ignore the return value, so changing it from void does not affect them.

The test should pin down three things. The real end sheet hands `RateThisRide` the right booking. Rating leads to `CompletedTrips`. Going back from there to the dashboard leaves the next approved trip without the completed layout, rather than relying on a static flag.